The serial service API uses names with a stray "2" suffix: connect2, start2, stop2, plus the internal setState2 and startConnectedThread2. These names read like leftovers and make the Bluetooth service awkward to use and talk about. The log messages and doc comments already say connect(), start(), stop(), setState() and startConnectedThread(). Callers, tests and the abstract BluetoothService should all use the plain names. Behaviour must not change at all: the same state transitions, the same listener notifications, the same restart-to-listen after a failure or a lost connection.

Today MelodyService extends BluetoothService and implements connect2, start2 and stop2, which the abstract base declares. Internally it uses setState2 to move between STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, and startConnectedThread2 to hand a socket over to the reader thread. The log lines inside these methods already print "connect()", "start()", "stop()", "setState()" and "startConnectedThread()". The comments explaining the state rules, though, spell out the suffixed names. So what the methods call themselves and what they are named have drifted apart, and nothing in the logic depends on the "2". The purpose of the suffix is unclear, and I see no second overload or legacy path that it sets apart from anything.

The fix is a pure rename. I'll drop the suffix from all five methods and keep their visibility, synchronization and bodies as they are. One other option the code invites is to keep the suffixed methods as thin delegates alongside new plain-named ones. That would leave two names for each operation, and the abstract class would need both too. Every caller is inside the project, so a clean rename is simpler and leaves no ambiguity about which one to call.

The comments matter as much as the signatures, because they carry the invariants. The comments say that start only proceeds from STATE_NONE with no accept thread, and that stop cancels every thread before it sets STATE_NONE so start can run again. They also say that connectionFailed sets STATE_NONE before calling start, because start refuses otherwise, and that connect already dropped the accept thread. The loss path tells listeners while the state is still STATE_CONNECTED, then resets, relying on startConnectedThread having dropped the accept thread. I'll reword those comments to the new names so they still point at real methods. The warning that setState runs under the service lock and listener callbacks must not block stays as it is.

Beyond this class, BluetoothService needs its abstract declarations of connect, start and stop renamed. The @Override on start depends on that, and so does the one on stop if it has one. ConnectThread and AcceptThread both call startConnectedThread2 through MelodyService.getInstance(), and those calls need updating. RecordingTest, PeriodicRecordingTest and RecorderConnectionTest call stop2 in teardown and in the quiet-period check, so they change too. Other callers of connect2 or start2, probably activities or other listeners, still need a look; the compiler will flag any I miss, since the old names will no longer exist. One risk to check is whether a plain stop or start collides with an inherited method. BluetoothService is a plain abstract class, not a Thread, so that looks fine, but I'll confirm nothing else in the hierarchy already declares those signatures.

For edge cases, the behaviour around re-entry is unchanged. connectionFailed and the connection-lost path still call start on the singleton after setting STATE_NONE. Both still rely on the synchronized methods being reentrant when they are reached from worker threads. The rename doesn't affect locking, because the synchronized modifiers stay.

As for tests, the existing ones already cover the important paths: stop leaving the service restartable, no dialog appearing after a stop during a quiet period, and recording across a connection. They should pass unchanged apart from the renamed calls. A useful extra check is that after stop the state is STATE_NONE and a following start reaches STATE_LISTEN. Another is that a failed connect notifies onConnectionFailed and returns to listening, which confirms the state rules survived the renaming.